The music-audio screen wires every callback (the import result, item click and long-press, the delete confirmation, the data load, and each button in its dialogs) as an inline lambda or anonymous class. The rest of the app is moving to shared, named listener classes that reach screen logic through public static entry points, and this screen is out of step with that. Bring it in line so its behaviour can be reached and reused the same way. Every button, dialog and list action must behave exactly as today. The name typed into the add/edit dialog should be read as trimmed text.

Right now the activity builds its callbacks in place. The `selectAudioLauncher` result lambda calls `handleFileImportResult`. The adapter's click and long-click lambdas call `handleItemClick` and `handleItemLongClick`. `loadData` passes `this::handleMusicsLoaded` to `MusicBiz.getMusics`. The delete prompt passes `this::handleBottomMenuDelete`, and the edit path builds an anonymous `OnAudioAddListener` that calls `handleMusicEditSubmit`. The dialog buttons use lambdas over private handlers, and two of those handlers, `handleFileSelectCancel` and `handleBottomMenuCancel`, are private static and only call `dialog.cancel()`.

Because all of this is private and inline, a shared listener class outside the activity cannot reach it. So I am adding public static bridges that take the activity as their first argument and forward to the existing private handlers: `onFileImportResult`, `onItemClick`, `onItemLongClick`, `onMusicsLoaded`, `onDeleteMusicClick`, `onMusicEditSubmit`, `onMusicDialogConfirmClick`, `onMusicDialogCancelClick`, `onFilePickerClick`, `onFileSelectAudioClick`, `onBottomMenuEditClick` and `onBottomMenuDeleteClick`. The two cancel handlers need no activity, so I make them public static under the names `onFileSelectCancelClick` and `onBottomMenuCancelClick`.

The call sites then get named instances. `MusicAudioCallbacks(this)` probably implements the activity-result callback, both adapter listener interfaces, the `getMusics` callback and the alert-dialog callback, since one class serves all five sites. `MusicAudioClickListener(this, dialog, code)` takes a code that picks the action. From the sites I am wiring, 0 is the delete menu, 1 the file picker, 2 the dialog cancel, 3 edit and 4 file selection. `AudioAddClickListener` handles the submit button. `DialogClickListener2` with 24 and 25 should land on the two static cancels. `MultiActivityEventHandler(this, entity, 10)` replaces the edit listener. I still need to check that each code in those classes routes to the bridge I expect. A mismatched integer would compile cleanly and then fire the wrong action. For example, a code for cancel could end up deleting a track.

I am keeping the private handlers and having the bridges forward to them, rather than moving the logic into the listener classes. That way the logic stays next to the fields it touches, such as `mDatas`, `mCurrentIndex` and `libraryId`, and each bridge is a one-line pass-through that is easy to check by reading. This matches what the sibling screens are doing, so I am following that pattern instead of inventing a different one here.

Several details must survive the change. The long-click bridge must return the handler's boolean, and so must the delete-confirm bridge, or the adapter and the alert dialog will see a different result. The edit listener must carry the `entity` captured at open time, not re-read `mCurrentIndex` later. Launcher registration stays on the creation path, as the existing comment requires. The new listeners hold the activity the same way the lambdas captured `this`, so their lifetime does not change.

Separately, the submit handler will read the name through `AppUiUtils.getTrimmedText` instead of `getInputText`. I expect that trims surrounding whitespace, but I still need to compare the two helpers and see how the empty-name check before it treats blank input.

A test should open each dialog and press each button, confirming that cancel only closes the dialog, edit opens the edit dialog with the current name and sort index, and delete asks for confirmation and then removes the track. It should confirm that long-press still opens the bottom menu and still returns true where it did before. It should confirm that an import result still adds the track, that loading fills the list, and that a name with spaces around it is saved trimmed.